The location tracker that drives Huawei location updates uses types and calls whose names are unclear: a generic holder for the address and location streams, a one-letter publish method, an opaque helper that fetches the settings entry point, and a location-services task type with one-letter listener methods. The tracker should use the real AndroidX lifecycle, Hilt and HMS APIs by their proper names instead. It must behave exactly as it does now, so the code compiles against those libraries, can be read and maintained, and matches its sibling location classes, which move the same way.

Today the tracker's constructor takes two holders of an unclear type, f0_2<String> and f0_2<LocationState>, and publishes into them with j(...). In start(), it checks whether lastLocation has expired. It gets the settings entry point through f.g.d.y.l.h.p(context.getApplicationContext(), SettingsSource.class) and reads getTimeProvider().now().currentTime. If recordedAt is strictly earlier than that time minus timeoutMs, it clears only the address and keeps lastLocation. The calls to requestLocationUpdates and removeLocationUpdates return an f.h.b.a.e and attach listeners through b(...) for success and a(...) for failure. In the callback, the old address is set to null and published. The last non-null location in the batch is then published, and the timer is restarted.

None of these names say what they are, and they do not match the library APIs the rest of the project is moving to. I will swap each one for its named equivalent and leave the logic alone. The holders become MutableLiveData. The j(...) publish becomes postValue. The accessor becomes EntryPointAccessors.fromApplication. The task becomes Task<Void> from the HMS tasks package, with addOnSuccessListener and addOnFailureListener. The time lookup becomes getTimeProvider().getCurrentTime().getDate().getTime().

For publishing, I choose postValue over setValue. setValue would work inside the location callback, because updates are delivered on the main looper. But start() can probably be called from other threads, and postValue is valid from any thread. The cost is that postValue coalesces. If the null address and a later real address are both posted before the main thread runs, observers see only the latest value. That is acceptable, since the latest state is what matters. The comparison in the expiry check stays strict less-than, and the subtraction of timeoutMs stays the same. So a fix recorded 11 minutes ago with a 600,000 ms timeout still clears the address and keeps lastLocation.

Several things need a look. The HMS calls must really return Task<Void> here. RemoveSuccessListener, RemoveFailureListener, RequestSuccessListener and RequestFailureListener must implement the HMS OnSuccessListener<Void> and OnFailureListener types, or they will not compile against the new signatures. The TimeProvider interface must expose getCurrentTime() returning something with getDate(). The other controller makes the identical call, so this is probably consistent, but I will confirm it. SettingsSource has to be annotated as a Hilt entry point for fromApplication to work.

This cannot change in isolation. LocationTrackerManager creates the two live-data holders and hands them to this tracker and to LocationSourceController, so all three have to move to MutableLiveData together. That manager also switches from Location2 to Location, and the other tracker class moves its field names to timer and createTimer. AppUtils uses the same Hilt accessor, so the entry-point interfaces there must line up as well. I also need to confirm that no other caller still constructs this tracker with the old holder type.

Tests should pin down behaviour, not names. A lastLocation older than now minus timeoutMs should post a null address and leave lastLocation intact. A fix exactly at the boundary should not clear anything. stop() should remove updates, set started to false and cancel the timer. A location batch should post a null address first, then post the last non-null location, and restart the countdown. Because postValue is asynchronous, these tests need an instant task executor or an idle main looper before they check the observed values.